In the console's "controlbar" job, tapping the room shows the live control bar and seek bar, but its class timer is never checked or reported. The room data also carries no lesson start time or length, so the timer probably counts from 1970 rather than from the lesson's start. The timer should show the time elapsed since the lesson began, and the job should print it.

Today the controlbar case in LiveroomPluginJobs clicks the room root and runs the driver for 200 ms, so the bar shows and hides on its own after 5 s. Nothing in the job reads the timer. MixController builds a LiveControlBarInfo with only mCourseName taken from the room's courseInfo. Because no start time reaches the bar, its timer probably starts from zero, which means since the epoch. The fix is to give TeachingInitroom's courseInfo the startTime and duration the backend serves, both in seconds. MixController then copies them into the bar info: mStartTime as is, and mTotalTime converted to milliseconds. I should check how LiveControlBar reads these two fields to confirm those units. I am also assuming the standin backend's lesson data fills in these fields, and that needs a check.

In the job, after the 200 ms run, I print the text of tv_control_bar_course_timer so a console user can see the value. The bar hides 5 s later, so the read has to happen within those 5 s. MixControllerRoomTest should pin the value down. It splits the timer on ":" and compares minutes×60+seconds with the current time minus courseInfo.startTime for 2001/3001, with 2 s of slack for rounding. The job's header comment needs to mention the timer too.